A PROPPATCH request is rejected with 400 unless it carries both remove and set entries in equal numbers. So a client that only sets a property, or only removes one, or mixes two sets with one remove, is refused. Any non-empty mix of set and remove entries should be accepted. A request with neither should still fail with 400, so that normal WebDAV clients can update properties.

Today the checkValues of PropertyupdateXmlElement fetches the RemoveXmlElement and SetXmlElement children. It throws 400 "Missing value" if either list is null or empty. It then throws 400 "Unexpected value" when the two counts differ. That one-to-one pairing has no basis in WebDAV, where a propertyupdate is any sequence of set and remove instructions. The most common real request, a single set, can never pass.

I'll drop the count comparison entirely rather than loosen it. The only real requirement is that at least one instruction exists, so the missing-value check becomes an AND of the two "null or empty" conditions. Each entry's own validity belongs at the entry level. The entry base class is being changed to require a prop child and to reject stray children, so the root need not look inside the entries. The class comment should describe the new rule. Tests should pin down four cases: a set-only and a remove-only request both pass, an uneven mix passes, and an empty propertyupdate still yields 400 "Missing value".